The sign-up check lives only as a view-model unit test. It calls createAccount directly, so it never proves that a user who taps sign up on the login screen sees the verification-mail message and that the mail goes out. Sign-up should be exercised through the screen, like login and password reset.

Today signUpRegistersTheUserAndSendsTheVerificationMail calls viewModel.createAccount and then asserts four things: the state is VERIFICATION_SENT, the user is logged in, the user id matches the Firebase uid, and the outbox contains the verify entry. It passes even if the tab never shows the message, because the login tab's message line is set by the fragment's observer, not by the view model. I am moving the case into a Robolectric test that opens ActivityLogin, types the email and password, and clicks button_signup. That test then waits for textview_login_message to read "A verification mail was sent to lea@example.com." and checks the outbox.

Keeping both tests would duplicate the flow, so I am dropping the view-model version. The other cases in this class, such as aWrongPasswordIsReportedAndNobodyIsLoggedIn, stay as they are. One thing is lost: the screen test does not assert the logged-in state or the uid match. I should check whether that is covered elsewhere, probably in the user-state tests. Imports that only this test used, possibly FirebaseAuth, may now be unused.